The podcast job tests cover downloading and playing episodes, but nothing checks the path a user takes to put a downloaded episode into a brand-new playlist. That path runs from the channel list through the long-press menu, the playlist picker, the playlist properties screen, and back to the picker. A regression anywhere along it would go unnoticed. I want an end-to-end test of that flow. It should confirm that the new playlist's name shows in the picker, that adding the episode gives the expected confirmation message, and that the picker then closes.

The test class already has helpers for the flow up to the download. `openChannel`, `download`, `waitUntil` with `broadcasts("DL_Podcast_Done")`, `longPress`, `positionOf` and `startNext` drive the channel activity and its dialogs. Nothing goes past the long-press menu into playlists yet. The earlier tests stop at playback and at the Stop button. I will add a small private helper, `pickPlaylist`, that downloads "Episode 1", waits for exactly one done broadcast, long-presses the item and checks that menu entry 1 reads "Add to playlist". It then clicks that entry and returns the started `PlaylistSelectionActivity`. Keeping this as a helper means later playlist tests, such as adding to an existing playlist, can reuse it.

In the picker, the `Gallery` `Playlist_list` appears to put the "new playlist" entry last. That is probably true, but I still need to confirm it against the adapter. I click the last position with `performItemClick` and take the intent from `getNextStartedActivityForResult`. Robolectric does not launch that activity by itself, so I build `PlaylistPropertiesActivity` from the same intent. I type a name into `Playlist_name` and press `BtnOk`. Then I feed the properties activity's result code and result intent back with `receiveResult`. That shuttling by hand is the awkward part. The alternative is to check only that the properties activity was requested, but then the round trip where the picker refreshes and selects the new list would go untested.

The picker may update its UI through a posted message, so I idle the main looper before reading `Playlist_name` in the picker. I use "Morning " plus `feedTitle` as the name so it stays unique to the feed under test. The assertions should pin down four things. `properties.isFinishing()` must be true after OK. The picker's name field must show the new playlist. The latest toast must read exactly "Episode 1 added to Morning …". The picker must be finishing after `Add_button`.

The new code needs imports for `EditText`, `Gallery` and `ShadowToast`. `TextView`, `Intent` and `AlertDialog` are probably already imported, since existing code uses them, but I still need to check. The test changes no production code.